Game state transitions are driven by bare integers such as 2, 13 and 8 passed to setGameState or compared with getGameState, so nobody can tell which screen is meant. I want every call site to use named state values, so navigation reads clearly and a typo in a number stops being easy to miss.

In the game-over screen, listenSoftKeys sends soft key 0 to state 13, which is the loading-menu state. Soft key 1 resets carEngine and goes to state 2, which is play. The second handler's case 0 does the same reset and also goes to state 2. Other screens repeat the same numbers: InGameMenu, the level menus, Challenge, LevelGenerator's win/lose states 8 and 7, CarRaceEngine's isPlaying check on 7 and 6, and SpeedoMeter's check on 2. Some places even carry comments explaining what the numbers mean. That is the sign the numbers need names.

I'll refer to the named GAME_* constants on Constant everywhere and keep the numbers they map to, so the behaviour stays the same. An enum would be tidier, but setGameState takes an int across the whole project, so named ints are the minimal change. The checks on getGameState have to switch over at the same time as the setGameState calls. A test should confirm each soft key still leads to the same state as before.